The recordings list groups calls by day, but the groups come back empty. The date list hands out display-formatted strings, and looking calls up by date expects the value as stored, so the two never line up and no rows show under any day. Days should be listed newest first, each holding its finished recordings, with the header still shown in the friendly format. The call record's fields should also read clearly as a phone number and a file path, so code that fills them, such as the insert path and the receiver, says what it means.

Today `getCallDates` reads the day column ordered newest first by `time_in_milis` and passes each value through `ContactNameResolver.formatDate` before adding it to the list. Its own comment says the dates pass through formatDate, though getCallsByDate matches on the stored value. So a caller that takes a date from this list and uses it to fetch that day's calls is handing over a display string. It gets nothing back, and every day in the grouped list comes out empty.

I'll make `getCallDates` return the raw stored string. Formatting is a presentation concern and belongs where the header is drawn. The other option is to keep formatting here and have getCallsByDate parse display strings back. That round trip depends on locale and is easy to get wrong, while keeping the stored value as the key is simple and exact. The doc comment changes to say the dates are returned as stored. The group filters it describes for 0, 1, 2, 3 and the fallback stay as they are. Whatever builds the day groups, probably the record loader, then has to call `formatDate` itself on the header. Every other caller of `getCallDates` needs a look, because any of them that showed the result directly would now print raw dates.

Alongside this I'm renaming the `CallRecord` fields `phone` to `phoneNumber` and `link` to `filePath`. Only the Java names change. The columns `phone` and `link` keep their names, so the schema and existing rows are untouched. The insert and both cursor readers in this file get updated, and every other user of the old field names across the project has to follow. That covers the receiver, services, adapters and tests.

A test should insert finished rows on two days and one still-recording row. Loading the groups should then give two groups, the newer day first, with that day's rows newest first and the recording row left out. The header should equal `formatDate` of the stored day, which shows formatting now happens at display time and the lookup key stays raw.